The add-mission tutorial screen still gets its views through Kotlin synthetic view properties (the kotlinx.android.synthetic import). That mechanism is deprecated, and the project is moving off it. Other screens are being changed to look views up explicitly at the same time. This screen should keep its behaviour: the same toolbar, layouts and button, and the same tutorial-done preference written before the mission list opens. It just should no longer depend on synthetic imports. The preference key lookup also needs to follow the updated AppConstants API.

Right now Act_add_mission_tutorial imports kotlinx.android.synthetic.main.act_add_mission_tutorial.*. Through that import it refers to views such as add_mission_tutorial_toolbar, add_mission_tutorial_layout, add_mission_tutorial_layout_content and add_mission_tutorial_btn directly. The least invasive way to drop the import is to declare private properties with exactly those names. Each has a getter that calls findViewById with the matching R.id. The rest of the class then keeps compiling unchanged, and I avoid renaming every call site. I use a get() accessor rather than a lazy or a stored val. Initialising before setContentView would crash, and the getter always looks the view up in the current content view. The types have to match the layout: Toolbar and AppCompatButton from androidx.appcompat.widget, and LinearLayout for the two layouts. I should still check the XML, because a mismatched type only fails at runtime with a ClassCastException.

openAddMission currently calls AppConstants.Prefs.addMissionTutorialKey(). With the AppConstants change it becomes AppConstants.addMissionTutorialKey(). The value written stays false, and the Intent to Act_add_mission is unchanged. I'll still grep the project for other uses of AppConstants.Prefs. A test should cover three things: the screen inflates, the button opens the mission list, and the tutorial preference ends up false.